Calling the PRs feature's start more than once launches another pair of sign-in and session-state collectors in the main scope every time. Each sign-in change then triggers duplicate session work and duplicate log lines. I want start to be safe to call repeatedly, with its setup happening only once per process. The same one-time startup should also publish the feature's entry points and presentation to the app, load saved sessions, keep content and snapshots observed, and react to the app coming to the foreground and to network changes. Otherwise PR data goes stale until something else reloads it.

Right now `PerformanceFeature.start()` always launches two coroutines in `AppContainer.mainScope`. One collects `AppContainer.signedIn` into `SessionStateCollector.sessionTrigger`. The other collects `PerformanceSessionStore.state` into `SessionStateCollector.sessionLogger`. Nothing remembers that start already ran, which the comment inside the first launch admits. Any second caller doubles the collectors, and they live as long as the main scope. I'm also about to add more long-lived work there: a process lifecycle observer, a default network callback, and two more observing coroutines. Those would pile up the same way.

The simplest fix is a process-wide `started` flag. It is checked at the top of start and set right away, before any hooks, collectors or registrations. I thought about cancelling and relaunching the jobs, or keeping a Job handle. But nothing needs start to restart the collectors, so an early return is enough. `PerformanceFeature` is already an object, so the flag sits next to the rest of the feature state. I also want a volatile `cachedKey` field, because the lifecycle observer's onStart reads it, possibly from another thread.

Inside the guard, start will assign `AppHooks.performanceHook` and `AppUtils.cachedPerformanceState` from `PerformanceFeatureBindings`. It will call `PrsSessionStore.loadSessions()` and launch `PerformanceContentPresentation.observe()` and `PerformanceFeatureSnapshots.observe()`. It will also register `PerformanceLifecycleObserver` with `ProcessLifecycleOwner` and a `DefaultNetworkCallback` with the `ConnectivityManager`. Each registration is wrapped in runCatching so a failure there doesn't break the feature. One catch: the flag is set before setup, so a failure on the unwrapped path still leaves start marked done. `PerformanceStore` is becoming an object, so the flush calls now go to a singleton. I'll also document the order in `flushBeforeSignOut`: the performance store flushes fully before the session store, because the suspend calls run in sequence.

A test should call start twice and check that a single sign-in emission reaches `sessionTrigger` once. It should also check that the lifecycle observer and network callback are registered only once. A second test should confirm that `flushBeforeSignOut` finishes the performance store flush before the session store flush begins.